The phone's Gestione I/O commands (Attiva and Stato canali) talk to the board inside the command handler, so the screens freeze for the whole Bluetooth exchange. With no board selected, or a board that cannot be reached, these commands end in an exception instead of a warning. Pressing Connetti before any search has found a device also crashes, and so does Cerca after Bluetooth failed at start-up. I want these commands to leave the screens responsive and to report failures to the user and the log. The outputs shown on the phone should stay as they were. Tests should cover all of these cases.

Today `commandAction` on FOut calls `inviodati` directly for iAttivaOut and iStatocanali and then cuts the reply with `substring(5, ...)`. If the exchange fails, the reply is empty, so that call throws. `inviodati` declares `StreamConnection conn` without a value and catches only IOException, so a bad address that fails some other way gets out of it. For iAttivaOut with time 0, `cStatoO.isSelected(selectedIndexOut)` is called with no bounds check, and cGestioneOut can pick a channel beyond the entries cStatoO holds. In the ListaBT handler, CConnetti reads `BTDlist.elementAt(selectedIndex)` even when the list is empty. Cerca uses `device`, which stays null when Bluetooth failed at start.

The core fix in HelloMidlet is to run both exchanges on their own thread and synchronize on the midlet so two exchanges never overlap. Each exchange returns early when the reply is shorter than 5 characters. I considered leaving the work synchronous and only adding guards. That fixes the crashes but not the frozen screens, and blocking inside `commandAction` is exactly what a MIDlet should avoid. A plain anonymous Thread is the smallest step that matches how the code is already written. The smaller fixes are a bounds check on CConnetti, a lazy `LocalDevice.getLocalDevice()` in Cerca, a size check before `isSelected`, `conn=null`, and catching Exception in `inviodati`. These probably log "Errore connessione: ..." and show an alert, but I still need to confirm the exact text.

The tests then get harder. The work now happens off the calling thread, so a test that asserts right after `commandAction` would race with it. Any exception thrown on the new thread would also be lost instead of failing the test. I'll add a static `exchange(midlet, command)` helper in HelloMidletTest that does four things:
- It installs a default uncaught-exception handler that collects the errors.
- It checks that `commandAction` returns within 1000 ms, which pins "does not hold up the screens".
- It joins every thread whose class name starts with `hello.HelloMidlet$`, since the threads are anonymous inner classes.
- It rethrows the first error it collected.

DemoBoardTest should call this helper instead of calling `commandAction` directly, so it can stay static and shared.

The emulator setup matters too. `useThreadLocalEmulator` binds the stack to the test thread, so the midlet's new threads would not see the phone's stack. Calling `BlueCoveImpl.setDefaultThreadBluetoothStackID(BlueCoveImpl.getThreadBluetoothStackID())` in `@BeforeClass` gives them the same stack. DemoBoardTest needs the same line.

Two cases go in HelloMidletTest. The first is Connetti straight after opening ListaBT: MAC_DEV stays null and FMain's text is unchanged. The second is Stato canali with no device chosen, which should raise an alert titled "Attenzione". After that, the test sets MAC_DEV to "0B1000000099", an address no emulated device has, ticks output 0, and gives Attiva. The expected alert is "Errore connessione\nNo such device 0B1000000099", and output 0 stays ticked because of the early return. The log should hold both failures in order: first the null-address error, then the missing-device one.

Elsewhere, NoBluetoothTest should check that Cerca now lists "Errore inizializzazione BT" instead of throwing. DemoBoardTest should check that channel index 4 sends "*/R5AA" without tripping over cStatoO's size.